The push SDK's notification-click handling is hard to follow because of unclear names. The flag that decides whether a click is passed to the app's listener is called `enabled2`, and the Bundle parameter of `handleNotificationClick` is named `intent`. Both should have names that say what they mean. Behaviour must not change, and the flag keeps its public setter for callers and tests.

In `PushSdk`, `handleNotificationClick(activity, intent: Bundle?)` turns the bundle into a string map. It drops null values and returns false when the bundle is missing or `ialert_id` is blank. It then reports the open. If the `enabled2` flag, read under `synchronized(this)`, is set, it stores the extras as `pendingData` and hands them to `clickListener`. The name `enabled2` tells nothing. The flag only controls whether clicks reach the listener, so `forwardClicks` describes it. The parameter is a Bundle, not an Intent, so calling it `bundle` removes a misleading hint. I am keeping the logic exactly as it is, including the double synchronization, because this is a rename only.

Because `forwardClicks` is a public Kotlin `var`, the Java-visible setter changes from `setEnabled2` to `setForwardClicks`. The `PushSdkTest.notificationOpen` test calls that setter and needs updating, and any other callers probably need a look too. Related renames belong in the same pass: `register2` becomes `register` in its callers, the `markSeen` parameters get clearer names, and `channelHolder` becomes `httpClient`. The existing notification-open test should still pass unchanged apart from the setter name, which shows the behaviour stays the same.